When the coroutine that runs `FetchSessionRequest` is cancelled, the cancellation is swallowed and comes back as a `NetworkResult.Error`. The caller keeps going as if an ordinary network failure happened. Cancellation should propagate normally so structured concurrency works, and real errors should still become `NetworkResult.Error`.

Right now `FetchSessionRequest` wraps the whole request in a try expression. A failed response becomes `NetworkResult.Error` with the error body and the HTTP code. Any thrown `Exception` is caught and wrapped as `NetworkResult.Error(e)`. `CancellationException` is a subclass of `Exception`, so when the suspending call is cancelled mid-flight, that catch-all turns it into a plain error result. The cancelled coroutine then returns a value instead of unwinding. It can also make callers show a spurious error or retry.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one and rethrow it unchanged, keeping the existing `catch (e: Exception)` for everything else. Order matters: the specific clause has to come first, or the generic one would still catch it. The other option is checking `coroutineContext.isActive` inside the generic catch, but that is more indirect.

A test should cancel the calling job during the request and assert that cancellation propagates instead of an error result. A second test should check that an `IOException` still yields `NetworkResult.Error`.